After an application is loaded into the classification page, pressing "Add microservice" seems to do nothing: the new frame never appears next to the loaded ones. The page should have one microservice area, so that loaded frames and frames added afterwards show up together and can be edited and saved. Separately, when saving the application to its file fails, the user gets no feedback. The failure only reaches the console, so people believe their work was saved. A failed save should tell the user, with an error dialog that names the file and gives the reason.

The constructor builds a ScrolledComposite as a final local and sets its bounds to 10, 48, 753, 427. The "Add microservice" button probably adds its frames into that captured local. When a non-empty optimus.appjson is loaded, a second ScrolledComposite with the same bounds is created and pushed to the top with moveAbove(null), and the loaded frames go into it. The constructor's area stays alive underneath it, so the button keeps adding frames to a composite that the loaded one covers. That is the invisible "Add microservice".

I could make the button's handler look up the topmost area. The simpler fix is to keep a single area. I am turning scrolledComposite into a field. On load I dispose the existing one and create the new one in the same field. A listener that reads the field when it is clicked then always targets the current area, which I still need to confirm in the handler. Once the old area is gone, nothing covers the new one, so the moveAbove call is no longer needed. Disposing the old area also throws away any frames added before the load. That seems right, since loading replaces the page's contents. I should check whether microservicesNumber and y, which probably drive where new frames are placed, still make sense after a load.

For the save, the IOException branch in the listener only calls printStackTrace. I am adding an error MessageBox on getShell() that names FILENAME and shows e.getMessage(). The stack trace stays for debugging, and the finally block still runs afterwards.

The test should pin down the structure. After a load, the classification has exactly one ScrolledComposite among its own children. Clicking the add button then leaves three Microservice frames in that area, the two loaded plus the new one. This replaces the old assertion about getChildren()[0], which depended on z-order. Forcing a save failure to check the dialog would be harder to automate, so I may leave that to manual checking.